The settings screen no longer compiles against the reworked settings theme API. The theme and its color delegate now expose their values as Kotlin properties rather than getter functions, and the settings category lists are now typed by the general settings item type rather than by toggle items. Because of this, the code that recolors the screen on a theme change and the code that builds the notification and special-option lists both fail to build. Settings must build again and keep behaving as before: switching theme recolors backgrounds, dividers and category text, and the toggles still appear and work.

Today `updateTheme` fetches the delegate with `settingsTheme.getDelegate()`. It sets the scroll view background from `getCategoryBackgroundColor()` and the parent layout background from `getBackgroundColor()`. For the about-app and notifications recyclers it removes their decorations and adds a fresh one built from `getDividerDrawableId()`. `updateCategoryTheme` uses the same delegate to color a category's background and to push `getTitleFontColor()` into its `SettingsCategoryAdapter`, then calls `notifyDataSetChanged()` so every row is bound again with the new color. The notification and special-options sections each build a `MutableList<SettingsToggleItem>` named `notificationItems` and fill it with toggle items.

The cause is outside this file. The theme side now declares `delegate` and its colors and divider id as properties. Kotlin code has to read them as `delegate`, `categoryBackgroundColor`, `backgroundColor`, `dividerDrawableId` and `titleFontColor`, so the explicit getter calls stop resolving. The item lists are probably handed to an adapter or category constructor that now expects a list of `SettingsItem`. Kotlin's `MutableList` is invariant, so a `MutableList<SettingsToggleItem>` no longer fits even if `SettingsToggleItem` is a subtype. I still need to confirm that subtype relation and check exactly where each list is consumed.

One fix is to add getter-style wrapper functions to the theme so this file can stay as it is. I'd rather not, because that keeps two ways to read the same value. The better fix is to switch these call sites to property access and widen the declared type of the two local lists to `MutableList<SettingsItem>`. The contents stay the same: `commentsTopic`, `responderComments` and `nightmodeToggler` are still created as `SettingsToggleItem` and kept in their typed properties. Callers can therefore still change the checked state through those properties without casting anything out of the list.

There are a few edge cases. The values read from the delegate must stay the same ones, so the scroll view still gets the category background and the parent layout gets the plain background. Those two are easy to swap by mistake while renaming. The alert category is still not recolored in `updateTheme`, and I keep it that way. The null-safe lookups on `mFragment.view` already guard against a missing view, and I leave them untouched. Other users of `getDelegate()` or of the old list element type in the project probably need the same treatment, so I'll search for them.

A test should check a few things after `updateTheme` runs under a known theme. The scroll view and parent layout backgrounds should match the delegate's category background and background colors. Each of the two recyclers should hold exactly one decoration, built from the delegate's divider drawable. Each recolored category adapter should have `textItemColor` equal to the title font color. It should also check that the notification and special-options lists still contain their toggle items in the same order, and that toggling them through the stored properties still works.